The bean editor crashes while setting up its static tables if a packed table it splits turns out to be empty. It should treat an empty table as having no entries and carry on. The editor also needs a smaller label font, in the same family as its regular one, for compact parts of its layout.

The unpack routine walks a packed table of length-prefixed entries and decodes each entry. Its loop increments pos from -1 to 0 and then takes a substring of entryLength characters, with no check on the table's length first. For an empty string with a positive first length, such as the 1 used for the labels table, that substring call throws StringIndexOutOfBoundsException during static setup, and the editor fails. I want an early return of the incoming count when the length is 0, placed before the loop. That leaves the decoding of non-empty tables untouched. Adding a bounds check inside the loop would also affect tables that are well formed. A test should confirm that an empty table leaves count and the output array unchanged, and that a normal table still unpacks as before.

Once the labels are unpacked, I also derive a 9-point smallFont from the same family entry as the 11-point font, so that compact labels match. I import AttributeBuildable, probably for use elsewhere in this file, and I still need to check where that happens.